The activity minutes mapper casts goal lists to an opaque class `c0_2` and calls a method named `g()`. The code is hard to read and doesn't match the error message it throws, which names `io.realm.RealmResults`. It should refer to the real Realm results type and its snapshot call instead. Behaviour must stay the same.

Today `ActivityMinutesMapper` handles two list branches. Type 1 passes null through and otherwise casts to `c0_2` and calls `g()`. The default branch, which covers type 3 and any unlisted type, requires a non-null list and throws with a message naming `io.realm.RealmResults<...ActivityGoal>`. It then casts to `c0_2`, calls `g()`, and sorts with `MinutesGoalComparator`. The message already says what the type really is, so the cryptic name is probably just an unreadable alias for `RealmResults`, and `g()` is probably its snapshot method. I'll switch the import to `io.realm.RealmResults` and call `createSnapshot()`, keeping the null handling and comparator as they are. Renaming in place fits better than adding a wrapper, since the sibling mappers, `DateFunction` and `TransportContextFunction` all need the same rename to stay consistent, and `ModelMapper` already casts to `RealmResults` and needs only its `g()` call renamed.

Tests should pin down a few behaviours. Type 1 with null still returns null. The default branch with null still throws the same message. A non-`RealmResults` list still fails the cast. A real result set comes back as a snapshot sorted by minutes goal.